Calling LCXSDK's bindAccount with a third-party type such as "facebook" does not go through the sign-in the account centre's bind screen uses. Phone, email and password bind through the store's bind dialogs, but a Facebook bind from the game has no path that signs the user in to Facebook and records the bind on the store account. We want bindAccount("facebook") to bind the way the bind screen does, reporting success or failure to the callback. The store must also refuse a Facebook account that is already bound to another store account, so one Facebook identity maps to only one account.

Today DenaStoreProvider.bindAccount hands every social type to LoginManager.bind with a BindCallBack. That fits mobile, email and password, which open the store's bind dialogs. A third-party type like "facebook" needs the provider's sign-in and then a store bind call, the same flow the account centre's bind screen already runs. I would rather reuse that flow than add a second Facebook path in LoginManager. So in bindAccount I check the type against the list the third-party bind screen knows, BindThirdPartyAccountDialog.TYPES, and send those to SettingsTask.bindThirdParty. Success maps to callback.onComplete(null). An error maps to a SYSTEM_ERROR LCXCommonError that carries the store error's text. Every other type keeps the existing LoginManager.bind path.

In BindTest I want a test that pins down two things. First, the bind succeeds and boundTypes() ends up as "pwd" plus "facebook". Second, after signing out and signing in to a different store account, binding the same Facebook account returns an error and leaves that account with only "pwd". The test needs a clean Facebook state and a fresh device, because other tests may have signed in or reused the device. So it calls the Facebook SDK's LoginManager logOut first and sets a random ANDROID_ID through Settings.Secure. Clearing events between the sign-out and the second sign-in keeps the waits from matching stale events.

Alongside this, the bind screen's own test in AccountCenterTest should cover Google, Apple and WeChat. getFriendsList's callback should now pass the signed-in Facebook user, where it currently passes null. The class comment in BindTest should also say that Facebook binds through its own sign-in.